Several spots in SlaveService carry throwaway local variables that are used only once. Examples are the archived and markStop flags read from the JSON data, and the parity value inside the hex-decoding loop. They add noise without adding meaning. These should be inlined so the code reads more directly, with no change in behaviour. This is part of a wider cleanup of redundant code.

When SlaveService loads each slave from JSON, it reads archived and markStop into local booleans. It then passes each one straight to its setter and never uses it again. The other fields, such as isProxy, already go inline as data.optString or data.optBoolean calls, so these two are just inconsistent. In the hex-decoding loop, int m = i % 2 is computed on every pass and used only in the m != 0 check. Inlining it as i % 2 != 0 keeps the same condition and drops a name that says nothing.

None of this should change behaviour. optBoolean still runs once per key in the same order, and the parity test is the same expression in the same place. The loop still appends the character before the check. I'm keeping the change mechanical and leaving the decoding logic alone. A regression check should confirm that archived and markStop are still set from the data. It should also confirm that the hex string decodes to the same characters as before.